Every intercepted method in the SCA basic intent controller interceptor casts a freshly created join point to the type it was just declared as before calling init. The same kind of redundant cast appears across the sibling intent interceptors: on impl, on getFcItf(), and on handler-list lookups. These casts are noise. They probably draw compiler or IDE warnings, and they make the generated-looking code harder to read and maintain. I'd like them gone so each method reads plainly, with behaviour unchanged: same handler lists, same method slots, same argument arrays, same exception handling.

In each method of SCABasicIntentControllerInterceptorSCAIntent, the intercepted branch declares a final local `ijp` of type `IntentJoinPointImpl<SCABasicIntentController>` and assigns it a new instance of exactly that type. It then wraps `ijp` in a cast to `IntentJoinPointImpl<SCABasicIntentController>` before calling `init`. The cast targets the variable's own declared type, so it can never change which overload is picked and can never fail. It is pure noise. The other arguments to `init` are `handlers`, `this.fcComp`, `itf` from `getFcItf()`, `this.impl`, one `METHODS[n]` slot and an argument array. This class already passes them without any casts.

The redundancy is probably left over from an older shape of the code in which the join point was held as a wider type. The sibling interceptors show the same pattern in other places. SCAIntentControllerInterceptorSCAIntent casts `impl` to `SCAIntentController`, both on the direct call path and when passing it into `init`. SCAExtendedContentControllerInterceptorSCAIntent does the same with `SCAExtendedContentController`, names the interface local `inv`, and leaves an unused `Object res = null` after `proceed()` in its void methods. SCAPropertyControllerInterceptorSCAIntent casts `getFcItf()` to `Interface` and casts the handler lookup to `List<IntentHandler>`. Those edits are only safe if `impl` and `intentHandlersMap` are already typed precisely enough, which is probably the case but still needs a check of the field declarations.

I'm choosing to simply drop the casts and call `ijp.init(...)` directly. One alternative is to inline the construction and init into a chained call. Another is to pull the whole join-point setup into a helper shared across methods. Both would reshape the code more than the goal calls for. They would also make this class diverge from the other interceptors, which keep the declare, init, proceed sequence. Keeping that sequence means each method still reads the same way, and a reviewer can check every edit at a glance: the same `METHODS` index and the same argument array stay in the same position.

The edge cases are about what must not move. The `METHODS` indices differ per method and out of declaration order, for example 4, 3, 8, 7, 6, 0, 5, 9, 1, 2. Each has to stay paired with its argument array, and that array has to follow the parameter order of the Method in that slot. The list-returning methods still need their unchecked `(List<IntentHandler>)` cast on `ijp.proceed()`, because `proceed` returns Object. That cast is not redundant and must stay, along with the existing comments on how a non-List result surfaces as a ClassCastException. The void methods keep discarding the result of `proceed()` and returning. The direct-call branch for empty handler lists in this file already uses `this.impl` without a cast, so nothing changes there.

Since `ijp` is declared final and its static type is unchanged, there is no semantic difference. The compiler resolves the same `init` method. The change is purely syntactic, and the main risk is a typo that alters an index or an argument. I'll change each call site carefully rather than with a broad search and replace. That matters because the `impl` casts in the sibling files have a different shape and should only go where the field type allows it.

For tests, I want existing behaviour pinned down. With no handlers registered, each operation reaches the delegate directly. With a handler registered, the handler receives a join point whose method and arguments match the invoked operation. Both list operations return the delegate's list through the chain. A checked exception thrown by the delegate still propagates with its type intact. A clean compile with fewer warnings in these classes is the other signal to look for.